Casting the Sun's Blessing powers with an empty main hand does not work in normal play. Pressing use with nothing in the main hand while blessed should cast sunstrike, or solar beam when sneaking. In practice nothing happens, and the tests only pass because they call the use-item path directly. The power should fire once each time the use key goes down, with an empty main hand, the blessing active and no screen open. It should not fire when the attack key is also held, because that combination belongs to BlessedChord's supernova. Normal use handling must keep working alongside it.

Right now the client hooks the powers into UseItemCallback. It checks for the client side, the main hand, an empty main-hand item and the SUNS_BLESSING effect, then sends a BlessedPowerPayload carrying the ordinal of SOLAR_BEAM or SUNSTRIKE and returns PASS. The catch is that the client probably never routes an empty hand through item use. I still need to confirm that in the use-key handling, but it would explain why the callback doesn't fire in play. The tests hide this because they call mc.gameMode.useItem themselves, which skips whatever gate the real key press goes through.

So I'll stop depending on the item-use path and watch the key instead, in ClientTickEvents.END_CLIENT_TICK. Checking keyUse.isDown() on its own would fire every tick while the key is held. I'll keep a static flag, blessedUseDown, holding last tick's state and act only on the rising edge. I'll update the flag every tick, whether or not a cast happens, so holding the key can never produce a second cast.

The guards carry over and grow. The player must not be null, no screen may be open, and the attack key must not be down, so a use-plus-attack chord is left for the supernova. The main hand must still be empty and the blessing still active. Shift still chooses solar beam over sunstrike, and the power still goes out by ordinal, so reordering BlessingPowers.Power still changes what each number means. Since I only watch the key and never consume it, vanilla use and other handlers keep running as PASS allowed before. With the callback gone, the InteractionHand import is no longer needed.

The tests in both test classes have to drive the key the way a player would. They should set keyUse down, tick, and release it, instead of calling gameMode.useItem. They should still show that nothing is cast without the blessing and that one sunstrike appears with it. For the sneaking beam, the key stays held across 25 ticks, and that run should still yield exactly one SolarBeamEntity, which also checks the edge detection.